The generated XMLBeans interfaces still point at the old compiled schema type system and handle names. Since the schemas were recompiled, loading these interfaces (ServiceObjectCreationType among them) fails at class initialization. Every interface needs to resolve against the current compiled type system so the bindings load and work.

ServiceObjectCreationType initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sA4345E67E59F73544656C99792D2611A` and then `resolveHandle("serviceobjectcreationtype2f80type")`. The schema type system was regenerated. The compiled resources are now under `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the handle for this type has a new suffix, `serviceobjectcreationtyped2e9type`. The doc comment says loading this interface fails if this lookup fails. So with the old values, class loading breaks for this interface and for anything that depends on it.

Hand-tuning the handle logic is not an option. These strings must match the compiled resources exactly, so I copy the new system name and handle. The same replacement applies to every binding interface: RootRequestType, the Cfs event types, ServiceObjectCreationDocument, ServiceStateChange*, AmendExceptionDocument, and the nested element types inside document interfaces, which have their own handles. Missing even one leaves a class that fails at load time. A test should at least touch `ServiceObjectCreationType.type` and parse or create an instance through its factory.